The list and report screens pass bare numbers (1, 2, 3, and sometimes 4) to `refreshData` to choose how loading is shown: a dialog, a list loading state, or pull-to-refresh with no indicator. Nobody can read what a call does without digging. These meanings should be named once and shared by every screen, with the behaviour unchanged.

In this activity, `refreshData(loadingType)` switches on literal integers. 1 shows `getDialog()`, 2 calls `PageStatusManager.showLoading(this, adapter)`, and anything else shows nothing. That last case is what pull-to-refresh relies on when the `refresh` listener passes 3. `onResume` and the date picker callback pass 2. The same numbers are copied across several fragments and activities, and one of them also uses 4 for a background reload. Only a doc comment in one file and inline comments in others explain them, so the meaning is easy to misread and easy to let drift.

I'll have `PageStatusManager` own named constants: `LOADING_TYPE_PAGE`, `LOADING_TYPE_LIST`, `LOADING_TYPE_PULL_DOWN_REFRESH` and `LOADING_TYPE_BACKGROUND`. It already owns the list-loading display. Then I'll replace every literal, both in the `when` branches and at each call site. I'm not changing `refreshData` to take an enum, because that would mean touching every signature. The constants must keep the values 1, 2, 3 and 4, and they can be compile-time `const val`. This screen's behaviour should come out identical. A check only needs to confirm that resume still shows list loading and that pull-to-refresh still shows no extra indicator. I still need to look through the other screens I haven't covered for leftover literals.